The SDK callback classes name their parameters with meaningless placeholders such as arg0 and i. They also wrap string concatenations in redundant parentheses. This makes the bridge code to native and Unity harder to read and review. The parameters should get descriptive names, with no change in behaviour.

ScoreSubmitJniCallback.onResult takes an IMyCloud.SUBMIT_RESULT called arg0 and compares it against SUBMIT_RESULT.SUCCESS. On success it calls JNIApi.onDataLoadedSuccess(9, ...), and otherwise onDataLoadedFailure(9, ...). In both branches the second argument is "" plus arg0.getType(). The name arg0 says nothing, and the parentheses around the concatenation add nothing. I'm renaming the parameter to result and dropping the parentheses. The id 9, the comparison and the string produced stay the same.

The same pattern appears in NameSubmitJniCallback, which uses id 1, and in FreeGoldResultListener, where the int parameter i becomes count. Its comment about Unity receiving a decimal string stays as it is. Other listeners probably need the same rename, so I'll check them. A pure rename can't change what gets sent across JNI. A test, if any, would pin that success and failure each call the right JNIApi method with the unchanged id and the getType() value as a string.